The shared helper class in package A3 that many hashCode and toString methods call is named m_2. That name says nothing about what the class does. It should carry a descriptive name so readers of these data classes can tell what it is, with hashing behaviour unchanged.

This PageState's hashCode folds onIntent, uiInfoState, showInputState, isMultiModeState and listState with a multiplier of 31. It calls the static helper A3.m_2.e for the uiInfoState step, and its comment names that helper too. Many data classes call the same class through d, e, f and n, some via a fully qualified name and some via an import. So renaming the class means updating every call site and import across the project. Here the reference is fully qualified, so only the call and the comment change. Leaving the comment on the old name would make it wrong.

This is purely a rename. The methods e, d, f and n keep their names and arguments, and the arithmetic stays the same, so hash values should not move. A test should check that equal PageState instances still hash equally and that the hash values are unchanged. Compiling the project will catch any reference that still uses the old name.